When playback is set up, the main player screen shows the wrong album art, or none, for the current song. The art should match the song's album, as the title and artist lines already do, so the screen shows the right cover.

After the player is prepared, PlaybackInitTask sets the progress bar max and fills the title and artist from the current SongItem in the application's songs list. It then calls activity.loadAlbumArt with Long.parseLong of the song's duration. So the art lookup is keyed on the track length in milliseconds, not on an album, and it finds the wrong cover or none. The fix is to pass the song's albumId instead, since SongItem has an albumId string that the media-store loaders fill. I keep the parse to long because loadAlbumArt takes a long.

One edge case: if albumId is null or not a number, parseLong throws, the same as it would with a bad duration. The playlist screens have the same mix-up between the old songName/artistName/coverArt fields and title/artist/albumId. Those need fixing too, so items built from the database carry albumId and the service gets title and artist. A test should check that the art requested for the current song uses its album id.